The paging helpers for notes preview, such as picking the endpoint for a scope and turning a response page into database rows, are private to their files. That makes the scope branching and index offsets impossible to unit test directly. Make them reachable from tests in the same module, and align the row-generation call style.

Today NotesPreviewContext.endpoint chooses the API call by checking the scope in a fixed order, and NotesResponse.databaseStructures builds note and user rows for each note, plus a child row when the note has a child, with the index being the page position plus insertionOffset, or plus 0 when there is none. Both are private, so a test can only reach them through the whole paging flow. Moments and planning cycles have the same kind of helpers. I plan to make these helpers internal instead of public. That keeps them out of the module's API but lets tests call them. I am not moving them into a separate class, because that would mean restructuring three files.

The row generator now takes the form NoteRowContext.Index.generateNoteSavable(note), an extension on the context. The moments call changes the same way, so the declarations of those generators probably need a matching update somewhere else. Tests should check the documented index examples: offset 5 gives the third note index 7, and no offset starts at 0. They should also check that a classroom scope picks the classroom endpoint and not the centre endpoint.